The app detail screen's fragment does not build. It refers to its layouts, view ids, drawables and strings through resource class names that the standard generated R class does not provide. It also takes its presenter as a plain Object and casts it, so wiring it to the wrong presenter type only shows up as a crash at runtime. I want the fragment to compile against the normal resource names and to accept only its own detail presenter type. The rest of the screen should behave exactly as before: the layout, the thumbnail, the button states and the Wi-Fi warning dialog.

Right now `AppDetailFragment` implements `setPresenter(Object presenter)` and casts the argument to `AppContract.DetailPresenter` before handing it to `bindPresenter`. The Javadoc on that method already admits the weakness: it is called from the `AppDetailPresenter` constructor, and any other presenter type fails the cast. That failure is a runtime `ClassCastException`, not a compile error. The fragment's resource references are a separate problem. They go through `R.Layout`, `R.Id`, `R.Drawable2` and `R.StringRes2`. The names are unclear, and they are not the lowercase nested classes (`layout`, `id`, `drawable`, `string`) that Android resource generation produces. So these references probably do not resolve at all.

The resource fix is mechanical but touches every lookup. In `onCreateView` these are the `appdetail_fragment` inflate and the eleven `findViewById` calls. Then there is the placeholder and error image passed to `displayNetworkImage`. In `perform()` they are the `dialog_common` inflate, `title2`, the `without_wifi_download` text, and the `update_ok` and `update_cancel` buttons. In the status method they are the `install_apk` and `run_apk` labels. The resource names themselves (`app_thumbnail_big`, `video_detial_default_icon`, and the rest) stay as they are. I am only correcting the class each one is read from. I won't rename the misspelled `video_detial_default_icon`, because the drawable file presumably carries that name.

For the presenter, I could keep `Object` and add an `instanceof` check with a log. That would only turn a crash into silent misbehaviour. A better fix is to have the parameter typed as `AppContract.DetailPresenter`, so that passing the wrong presenter fails at compile time and the cast goes away. This only works if the view interface that `AppContract.DetailView` extends declares `setPresenter` with a type parameter rather than `Object`. Probably that means making the shared base view generic in its presenter type, so I still need to look at that interface. The same change then forces every other implementer to follow. `AppRecommendFragment` has to take `AppContract.AppGridPresenter`. `HotVideoIPActivity` has to take its contract's presenter type, and its contract's nested `View`/`Presenter` names probably need renaming so they don't clash with `android.view.View` inside the activity. There are likely more views beyond those, and each has to be found and updated, or the build breaks.

While I'm in `AppRecommendFragment`, its Wi-Fi dialog has its two button handlers swapped. Confirming only closes the dialog, while cancelling starts the download through `presenter.onItemClick(appId)`. That should be swapped back so `update_ok` proceeds and `update_cancel` just dismisses. In the detail fragment's own `perform()`, both buttons dismiss the dialog, and I'm not changing what `update_ok` and `update_cancel` do there beyond the id references.

Edge cases are few. The thumbnail path still guards against a null or empty `getThumbnailB()` before taking element 0, and that stays. The status branches for `kSDownloadComplete`, `kSInstalled` and `kSPause` keep the same visibility changes. Only the string lookup changes. Because the presenter parameter is now typed, a caller that was passing something looser will fail to compile. That is the point, but it needs checking across the project.

A test should pin down a few things. First, the fragment inflates and finds all of its views without nulls. Second, `kSDownloadComplete` shows the open button with the install label, and `kSInstalled` shows it with the run label. Third, the Wi-Fi dialog title reads the `without_wifi_download` string. Finally, `setPresenter` called from the detail presenter's constructor binds that presenter. For the grid fragment, a test should confirm that only the OK button triggers `onItemClick` with the right id.